When a student opens a job from the job alert list and closes that job's details, they should land back on the alert list, not somewhere else. Pressing back from the alert should then leave them on the Jobs tab of their home screen with the "Jobs" title showing, not on a sign-in screen or under another title.

The current test in HomeFeedTest only checks the simplest exit. It waits for the alert's list to show "job-2006" and "job-2001", then calls requireDialog().onBackPressed() on the list directly. It never opens a job, so nothing checks that closing a job's details returns to the alert at ixriTixFragment. It also never checks the toolbar title after leaving. That title could probably be left over from the alert or the job screen, and a bug there would go unnoticed.

I'll have the test tap the first row of the rv list and wait for dialog_detailed_ad_item_fg_bt_close to be shown. It then taps it and waits until the nav controller's current destination is ixriTixFragment again. For the exit, I'll use activity.onBackPressedDispatcher instead of the list's dialog. After the round trip through the job, the old dialog reference may no longer be the right thing to press back on, and the dispatcher is what a real back press uses. The existing back-stack check stays: main_nav_graph, home_nav_graph, homeFragment. I'll add an assertion that supportActionBar's title is "Jobs".